The order-status DTOs build their toString output through odd helper calls. Delivery, for example, uses b.r and b.w from an unrelated ads/privacy-sandbox package. That ties network models to a dependency they have no reason to need, and it makes the output hard to read. The debug strings should keep the same text, built plainly.

Delivery.toString starts its StringBuilder through b.r, imported from androidx.privacysandbox.ads.adservices.adid. In the middle it calls b.w to append inactiveCode, the inactiveReason label and value, and the ", now=" label. The names don't say what they do. From the arguments, r probably builds a builder from a prefix and alternating values, and w probably appends the given pieces in order. I'm inferring that, so I want to confirm it before relying on it. The real problem is the import: a DTO shouldn't depend on an ads package just to format a string.

The fix is to write those parts as ordinary StringBuilder(...).append chains, matching the rest of the method, and drop the import. Item has the same b.w call, and Action has StringAndMathHelpers.appendTwoStrings, so I'll clean those up in the same pass and check the other DTOs. A test should pin the exact toString text for a Delivery with nulls and set values, so the labels, order and closing ")" stay as they are.